Uploading an identity card can crash the app, or show the wrong message, when the server reply is not what we expect. A malformed or empty reply, or one with no code, throws during handling instead of ending in an error callback. A reply the server rejects always shows the generic "系统异常" text, and the server's own error message is lost. Bad replies should end in a normal error callback, and real server messages should reach the user.

In the upload callback, the non-exception branch passes the response string to Gson and then calls uploadResult.code.equals("1") right away. If Gson throws a JsonParseException, the exception escapes the callback. If it returns null, for example on an empty body, or the object has no code, the equals call throws a NullPointerException. Separately, onError(String errorMsg) ignores its argument and always forwards "系统异常". So onError(uploadResult.errorMsg) never passes on what the server actually said. The listener check also calls listener.get() twice. The weak reference could be cleared between the check and the call, which would leave the second get() returning null.

I catch JsonParseException around the parse, log it, and leave the result null. Then I route a null result or a null code to onError("系统异常") before the "1" comparison. I prefer this over flipping the comparison to "1".equals(uploadResult.code): that form still dereferences a null uploadResult, and it would send a null-code reply to onError with whatever errorMsg happens to hold. In both helpers I read the weak reference once into a local and call through it. onError now passes errorMsg along as given, so a rejected upload shows the server text. That text could itself be null, which listeners may need to handle; that still needs a look. Tests should cover three cases: malformed JSON, and an empty or code-less body, both give the generic message without throwing; and a non-"1" code delivers the server's errorMsg.